When a plan with scenario changes is imported, a scenario resource added to an existing team that the scenario did not otherwise change loses its team reference, or gets the wrong one. Such resources need to point at the imported team so what-if scenarios round-trip intact.

Right now the import method builds scenarioTeamMappings from importTeams, and that map probably holds only teams the scenario itself created or changed. importResources then resolves each scenario resource's team key through that map alone. Real teams already get new IDs in teamIdMapping, but those IDs never reach resource resolution. So a scenario resource that sits on an existing team, with the team itself untouched, has no entry to resolve through. The fix is to fold teamIdMapping into scenarioTeamMappings with putIfAbsent before importResources runs. The keys are stringified old IDs and the values stringified new IDs, and scenario-specific entries win whenever both maps hold the same key.

I prefer this to changing importTeams or its return type, because that keeps the change local. The map returned by importTeams has to be mutable for this to work, and I still need to check that. The round-trip test should add a scenario resource with changed weekly hours on the real team. After import it should assert that the resource's team key equals the new team ID and that the weekly hours are still 20.0.